CheckoutApiModule's provider methods are being renamed so each name describes what it provides. OrderDataFactory still calls the old provideOrderSource and its Javadoc names that method. It needs to call and document the renamed method so the factory keeps compiling and the ObjectMapper<EndCartTransfer, Order> binding still resolves.

OrderDataFactory supplies ObjectMapper<EndCartTransfer, Order>. Its static provideOrderSource passes the EndCartTransferMapper to CheckoutApiModule.provideOrderSource. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module method is being renamed to provideEndCartTransferMapper. The sibling factories follow the same pattern, for example provideHeaderObjectMapper, provideLookupApi and provideOrderCartTransferMapping. Unless this call site changes too, it won't compile. I update the call and the class Javadoc so both name provideEndCartTransferMapper.

I keep the factory's own static method name, provideOrderSource, as it is. The sibling factories keep their method names as well, and generated component code probably calls these static names, so renaming them would spread the change further. The null check and its message stay exactly the same. I still need to check that the module method is actually renamed in CheckoutApiModule and that nothing else calls the old name. A test should confirm that the factory returns the module's mapper and throws NullPointerException with that message when the module returns null.